The click listener for the sleep schedule bottom sheet is hard to read and maintain. It opens child dialogs, closes the sheet, gets a context, and observes the stored sleep list through short methods such as q0, i, r0, j, f and d, whose meaning is not clear from the names. The day-button handler on SleepTimeDialog has the same problem. I want this code to read in terms of the normal fragment, dialog and LiveData calls, with the day handler named for what it does, so the next person can follow it. The sheet should behave exactly as it does now.

The listener dispatches on actionId. Cases 0, 6 and 7 pass the clicked view to SleepTimeDialog.onDayToggled. Case 2 opens a MissionDialog with the schedule's label, alarmTypeId and sortOrder. Case 3 opens an AlarmDaysDialog, but only while alarmSwitch is checked. Case 4 and the default branch close the sheet. Case 5 saves the schedule, and I'll trace it below. Every one of these steps goes through a name I have to guess at. q0 takes a fragment manager and a tag, so it shows a dialog. i() supplies that manager. r0() closes the sheet. j() and f() hand back a context and an activity. d(...) on allSleeps attaches an observer. None of this tells a reader anything.

I'll use the standard calls directly. Dialogs open with show on getChildFragmentManager() and keep the same class-name tags. The sheet closes with dismiss(). The context comes from requireContext() and the activity from getActivity(). The sleep list is watched with observe, using the activity as the lifecycle owner. I'll also rename onDayToggled to toggleDay. The other option is to wrap the cryptic names in readable helper methods on SleepTimeDialog, but that adds a layer of indirection over the exact calls I want a reader to see. Calling the framework API directly is clearer.

Case 5 needs the most care, because its conditions must stay exactly as they are. The alarms are cancelled only when the item is not enabled and either wakeupEnabled or sleepReminderEnabled is set. Next, the two switch states are copied into the settings, and the observer is registered on allSleeps. The overlay permission request runs only when the activity is non-null and not finishing. One edge: the bare call on the not-enabled path currently discards its result. Replacing it with requireContext() makes it a plain attachment check, which throws if the fragment is detached. That seems right for a click handler on a visible sheet, but it is stricter than a nullable getter would be. Another edge: observe runs before the null check on getActivity(), so a missing activity still fails at that point, as it does now. I'll leave that ordering alone.

The rename reaches beyond this file. SleepTimeDialog has to declare toggleDay, and every other caller of onDayToggled has to switch to it. The secondary listener uses it four times and also opens its ringtone and snooze dialogs through the same cryptic calls, so it should get the same treatment. SleepTimeDialog's own sheet setup uses the same kinds of calls and should follow too. The observer that saves the schedule probably also calls dismiss and requireContext, so I'll check that it compiles against the same names. I'll run a project-wide search for any remaining onDayToggled callers.

A test should pin down the dispatch. Ids 0, 6 and 7 toggle the clicked day. Id 2 shows the mission dialog on the child fragment manager. Id 3 does nothing while alarmSwitch is off and shows the days dialog while it is on. Id 4 and any unknown id dismiss the sheet. For id 5, the test should check that alarms are cancelled only for a disabled item with wakeup or reminder on. It should also check that wakeupEnabled and sleepReminderEnabled mirror the switches after the click.